When a user taps the Quran verse notification, the intent that opens the screen loses its flags. The second flag assignment overwrites CLEAR_TOP, so only CLEAR_TASK is kept. The notification should open the chosen surah and ayat with the activities already open cleared away, not stacked under the new one or left in a broken back stack.

In MyFCMService the notification intent gets its surah and ayat extras. Then intent.flags is set to FLAG_ACTIVITY_CLEAR_TOP, and on the next line it is set again to FLAG_ACTIVITY_CLEAR_TASK. The second assignment replaces the first, so CLEAR_TOP is dropped. On top of that, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not cleared at all. I keep the CLEAR_TOP assignment and use addFlags to OR in CLEAR_TASK together with NEW_TASK. One combined addFlags call keeps the pairing obvious. I update the comment so it explains why NEW_TASK is needed.

The PendingIntent mutability handling for Android 12 and up stays as it is. A test should check that the intent built for the notification carries CLEAR_TOP, CLEAR_TASK and NEW_TASK at once, and that the surah and ayat extras are still present. A manual check should confirm that tapping the notification with the app already open leaves no stale activities behind the opened one.